The class behind every chat board is named RoleBoard. That name suggests it is tied to a player role, but the same class serves private chat with a contact, guild chat, world chat and the read-only system board, chosen by type. Anyone reading MainActivity's openChat and showScreen, or the loading, sending, polling and scrolling helpers, is misled about what it is. The class should carry a name that says it is a general chat board. Its behaviour should not change.

Today the board class takes a type and an optional contact. Type 1 is a private chat, where the id comes from the contact. Type 2 is guild chat, where the role comes from the guild owner. The other types are public boards. Those types are why RoleBoard is the wrong name. LoadMessagesTask holds a RoleBoard and calls its static helpers fetchItems, loadMore, refreshView and scrollToLast. In execute, a reload always fetches. A normal load fetches only while atEnd is false, and it requests another page when fewer items come back than source.getTotal(). After the load, a non-reload resets the selection to 0, and a reload with fromStart set refreshes the view and scrolls to the last item.

I want a pure rename to ChatBoard. The name fits a class that already extends ChatPanel, and a rename does not touch any logic. Splitting the class by board type would be a redesign, which is not what this is.

Every reference has to move together, or the build breaks. That covers the field types and constructor parameters here, and the static calls here as well. It also covers SendMessageTask, PollingLoop, PollNotifyTask and ScrollToLastTask, plus the import in MainActivity and its openChat and showScreen calls. Because the class is public, its file also has to be renamed. I still need to search the project for any remaining RoleBoard references, in code or in strings and resources. A test, or a smoke check, should confirm that the project compiles and that opening a private chat and a world board still loads, pages, polls and scrolls as before.